When either quit checkbox is toggled, the dialog settings page locks the show-time field to "0" while a quit mode is checked and unlocks it when both are clear. That rule currently lives inside the manual-quit listener, and the auto-quit listener reaches into that sibling to use it. The rule is about the page's own state, not one checkbox, so it should belong to the page. Both checkboxes should keep behaving exactly as they do now.

Today ManualQuitSelectionAdapter carries a static helper that takes the DialogPlugin, reads manualQuit and autoQuit selections, and when either is checked sets showTime to "0" and makes it non-editable; with both unchecked it makes showTime editable again without touching its text. AutoQuitSelectionAdapter calls ManualQuitSelectionAdapter.lockShowTime(plugin). That couples the two listeners for no reason and makes the rule look like a manual-quit detail. I'll move the logic onto DialogPlugin as a package-visible final instance method next to the other field-related helpers, and have both adapters call plugin.lockShowTime() after they set the red foreground and mark modified. I'm choosing an instance method over leaving a static helper in some other holder, because the logic only reads and writes the plugin's own fields. The doc comment says buildUI applies the same rule for a stored quit mode; whether buildUI could call this method instead of its own logic still needs a look, but I'll leave that alone here.

Behaviour must stay identical. One edge case is when both boxes are checked and one is unchecked: the field must stay locked. Another is unchecking the last box: the field becomes editable but keeps "0". A test should toggle each checkbox on and off, alone and together, and check the showTime text, its editable state, and that modified is set.